When a user leaves the cardio exercise video partway through and comes back to the screen, playback starts again from the beginning instead of where they stopped. It should continue from the saved position, so users don't have to find their place again after switching apps.

In KardiyoProgramGunDetay, the player setup already calls player.seekTo(resumeWindow, resumePosition) before preparing the media source. It then calls player.prepare(mediaSource, true, false). With resetPosition set to true, ExoPlayer throws away that seek and starts from the default position, so the saved position is lost on every rebuild. The comment beside the call claims the opposite. The fix is to pass false for resetPosition so the earlier seek holds, and to correct the comment. I prefer this over moving the seekTo after prepare. The position-saving and seek code is already there, and the only real fault is the flag.

The test in ProgramlarTest should seek the existing player to 30000 ms and drive the activity through pause, stop, restart, start and resume. It should then read mPlayer from player_viewCardio again, since the player is probably rebuilt, and assert getCurrentPosition() is 30000. That needs a SimpleExoPlayer import. The existing recreate check can stay as it is.